In the collection grid, pressing LEFT on the first item should keep focus inside the grid only on the first page. On later pages, LEFT should be let through. The detail-open record from this key path should also carry the game's title, as the click path does.

Right now the DPAD_LEFT branch consumes the key when holder.getPosition() is 0 and collection.gridColumn is 0, and otherwise returns false. That guard does not ask whether we are on the first page. The comment and the intent are about not letting focus escape off the left edge at the very start of the collection. The right test is the page index, so I check collection.currentPage == 0 instead. On later pages, position 0 then returns false, and LEFT is probably handled elsewhere, for example by turning back a page. That behaviour still needs a look to confirm. I leave the other branches, such as switchState(1) and the else path that shows the cancel-collection dialog, alone.

The OK branch passes holder.getItem().getName() to onGameDetailOpen with source "collection". The collection item's accessor for the display name is getTitle, and CollectionClickListener gets the same change. Both entry points should agree, or the key path would record a different name than the click path. A test should check three things. LEFT on position 0 of page 0 returns true. LEFT on position 0 of a later page returns false. Confirming a collection item records its title with source "collection".